During device setup, if the user taps the buy button and then moves on to configuring the device before the shop link comes back, a browser can still open, or the app can fail, once the reply arrives. Leaving the buy step should cancel any pending browser launch.

In DongdongBuyFragment, the handler for the shop's reply builds a VIEW intent from the returned URL and calls startActivity straight away. The request is asynchronous. If the user taps btn_buy_device and then btn_configure_device, the buy fragment is replaced before the reply comes in. The callback then runs on a fragment that is no longer attached. That probably throws, or it pops a browser over a step the user has already left. The smallest fix is to launch only when isAdded() is true. I could cancel the request when the view is destroyed, but that would mean looking into how the request layer handles cancellation. The guard covers every path by which the reply can come back late.

The test opens the buy step with a paced host and clicks buy, then configure. It runs the pending fragment transactions so the step is really gone before Host.finishRequests delivers the reply. Then it asserts that no activity was started.